The friends screen has almost no test coverage. Only the friend list, its badges and accepting or rejecting requests are checked. Two user flows are untested. The first is the add-friend dialog: it rejects a too-short name, offers an invite when nobody matches, and shows a found user's card so a friend request can be sent. The second is opening a friend's profile from the private chat, unfriending them and then asking again. These need end-to-end tests against the stub server.

The tests must also confirm what the other user's side now holds, for example the pending request list. The current helper for acting as another user only returns an HTTP status, so it cannot show this.

Today the friends-list test has a single scenario. It makes sara and me friends, has sara send two private messages, and has ali and reza send friend requests. It then checks the list and the request panel. To act as those other users it uses `post` in the shared base test class. That method always sends a POST with a JSON body and returns only the response code. This is enough for "make something happen on the server", but it cannot answer "what does the server say to sara now?" The new scenarios need that answer: after I send a friend request from the dialog, I want to read sara's request list and see my id in its `friend_id`.

So I will replace `post` with a helper that returns the parsed JSON reply. When fields are given it posts them as JSON. When none are given it sends a plain request with no body, which list routes like `duel-friend-request-list` need. It must read the error stream for status 400 and up, or error replies would throw instead of returning their message. I will wrap every exception in an AssertionError, because many checks run inside `waitFor` lambdas, which probably cannot throw checked exceptions. I could add this alongside `post`, but keeping two near-identical helpers is noise, so I will rename and update the existing calls in this test. Other tests that call `post` probably need the same update, and I should search for them.

For the add-friend test I open the friends menu and press `btn_add_friend`. I take the dialog from `ShadowDialog.getLatestDialog()` and drive it in three steps. A one-letter name must set `txt_error` to the "enter a valid username" text, with no server round trip. An unknown name must make `rel_not_find` visible. Pressing invite must start a chooser whose wrapped `EXTRA_INTENT` text contains my nickname. Sara's nickname must show the `rel_friend` card with her name in `txt_name`. Pressing request must then put the "sent" wording into the error field, and sara's request list must show the request came from me. Each server-backed step is asynchronous, so each waits with `waitFor` rather than asserting right away.

For the profile test I reach the profile the way a user does. I open the friend list, tap chat on the first row, wait for the private chat fragment, and tap its avatar `img_ch`. Finding that fragment by the tag "PrivateChatFragment" and taking its view, or null if it is absent, is something the private-chat tests will want too. I will make it a static helper next to `befriend` and `click` so other test classes can import all three.

On the profile, `txt_request_friend` must first read "لغو دوستی" and `txt_name` must be sara's. Pressing `btn_request` must flip the label to "درخواست دوستی" and remove me from sara's friends in `FriendRoutes`. The game-request button must then be hidden, since a non-friend cannot be challenged. Pressing again must send a new request and disable the button. Sara's request list must then hold exactly one entry.

Edge cases: a button that stays enabled after the second press would let the user send duplicate requests, so the length-one check matters. The invite path reads the next started activity from the application shadow, which assumes nothing else starts an activity first in that test. I will keep the steps in order so this holds.